On the edit-profile screen, choosing a country from the country list writes the country's name into the same field that holds the picked avatar. A photo chosen before the country is therefore lost or replaced. The chosen country also does not reliably reach the server, so the Mine tab keeps showing the old one. Picking a country should leave the avatar alone. Saving should upload the picture, if one was picked, and send the new country. Afterwards the server and the Mine tab should both show it. This should work with or without a new photo.

When a country row is tapped in the list, the callback in the router loads the country's icon and sets the form's tvCountry text. It then assigns the country name to profileFragment.photo and the country id to profileFragment.sex, with a comment saying the form reads them under those names. But photo is also where the image picker leaves the cropped avatar file. Choosing a country after a picture therefore overwrites the avatar with a plain name. The save then has no real photo to upload, and probably nothing that clearly marks the country as changed.

I want the name to go through its own setter on the fragment, setCountry, so that photo means only the picked avatar. The country id stays in sex, because the save already reads it there. The save should send that id only when the chosen name differs from the user's current country. Reusing sex for a country id is an unclear naming choice. I am not going to reshape the form's fields in this change, since that would spread into the save path and the gender rows. I still need to check that the gender row display does not read sex after a country pick. The fragment's setCountry and the save logic live in other files and need a look there.

The existing StartJobsTest tests reach the edit screen through driver.loggedIn and go straight to the avatar. That skips the splash, and I expect the splash is what loads the country list the dialog shows. The avatarPicker helper should therefore start at SplashActivity, go through the debug login, and follow into MainActivity. Before that, it should set the stored account's sex and a country id for France, looked up by name in the server's catalog. That gives the form a known starting state. The helper should wait until the matching gender row is selected and tvCountry reads France. It should also take a picture and check that the gender word's contrast is at least 3.0, so the selected row stays readable. It then needs a sex argument. The two tests can use different genders, 1 and 2, so that both rows get exercised.

Picking a country deserves its own helper. It taps lyCountry and waits for the app.ui.ProgressDialog holding the list. It finds the RecyclerView in the dialog's decor view and locates the row by name in the adapter's data. It scrolls there, waits for the view holder to bind, and taps it. It then waits for the dialog to close and tvCountry to show the name. The scroll matters, because Chile is probably off-screen in a long list.

The crop test should pick Chile after the photo comes back and before tapping the title bar's save. Then I check that the account's avatar points at the CDN path, the account's countryId becomes Chile's, and the Mine tab's text3 reads Chile. The cancel test covers the other edge: no photo at all, and the country picked alone. After the save, the server should hold Chile and the avatar must equal what it was before. The Mine fragment, fetched from the host's fragment list, should show Chile, with a picture taken for the record.

Together these tests pin down what the fix has to guarantee. A country pick never touches the avatar, and it is sent whether or not a picture goes with it. The Mine tab also refreshes to show it after the save.